The RxJava consumers behind the main screen's error events implement the raw Consumer type. They take Object and cast each value to StringEvent, so a wrong type is caught only at runtime. They should declare their StringEvent type so the compiler can check what is passed in.

Today MainErrorConsumer implements raw Consumer. Its accept takes Object and casts it to StringEvent before calling MainActivity.onStringEvent. getInstance returns a raw Consumer, so whatever subscribes with it gets no type checking. The comment on INSTANCE has to warn that every value must be a StringEvent, and anything else fails only as a ClassCastException at runtime. The fix is to parameterize the class as Consumer<StringEvent>, change accept to take StringEvent, drop the cast, and have getInstance return Consumer<StringEvent>. I am not adding a runtime instanceof check; letting the compiler enforce the type is the point. The shared INSTANCE stays, since the class holds no state, and the now-redundant warning goes from the comment.

The same raw-type pattern appears in MainDayNightConsumer, EditModeConsumer and ReadBiConsumer, so I am typing those the same way. Call sites that subscribe with these consumers probably need a look. A stream of a different element type will now fail to compile, which is the intended result. A test should confirm that a StringEvent reaches MainActivity.onStringEvent unchanged.